The start test switches the main screen between its tabs but never checks what pressing back does there. Double-press-to-exit is a visible behaviour, and a regression that quits the app on the first press would go unnoticed. The test should cover it.

The start test launches the main activity, switches to the "my" tab and asserts that the "my" fragment is visible and "home" is hidden. It does not press back. A first back press should warn with "再按一次退出程序" and leave the activity running. A second press within 1.5 s ends the process, so I will not exercise that part. I'll call onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN event, assert that it returns true, read the text via ShadowToast.getTextOfLatestToast, and assert isFinishing is false. That needs imports for KeyEvent, ShadowToast and assertFalse.

While I'm at it, the per-test reset of SPUtils and App.userInfo lives in MyTabTest's @Before/@After. SPUtils caches its store across tests in one sandbox, so other tests like this one can inherit a login. I'll move the clear into AppTestBase.startServer so every test starts logged out. MyTabTest keeps only its @After SPUtils clear.